When a stock chart screen's quote request fails, for example because the server is briefly unreachable, the chart stops refreshing for good. Nothing restarts polling. The screen should keep retrying at its normal refresh interval so the quote shows up once the server responds again.

Right now the onError callback in BaseStockChartModule posts nothing, as its own comment says. Polling only continues from a successful response, so one failed request ends the refresh loop until something else calls visitInternet. A flaky connection at the moment the screen opens leaves it stale.

I'll have onError schedule visitInternet again after Refresh_Inteval_Time on mHandler, guarded by a null check. I'm using postAtTime with mHandler as the token rather than plain postDelayed. If onPause removes the handler's callbacks by that token, tagging the retry the same way lets pausing cancel it along with everything else. That last point still needs a look in onPause. The retry interval is the same refresh interval, so there's no tight retry loop.

The test should point the host at an unreachable address while the screen opens, then restore it. After advancing the looper by the interval, the quote should appear in tv_stock_info_cz. Doing that needs Refresh_Inteval_Time to be reachable from the test.